The boarding-pass scan screen does not actually scan with the camera. The base scan activity runs no camera preview; the torch is the only camera feature it touches. The only way to read a code today is to pick a photo from the album. Travellers expect to point the phone at a boarding pass and have it read. That means a PDF417 pass or a Code 128 flight-number code. The screen should read codes live from the back camera, hand the first one found on as before, and let go of the camera when it leaves. On this screen the album option should no longer be offered.

Right now DefaultQRScanActivity lays out the frame and wires the back, flash-light and album buttons. It decodes only an image picked from the album, building an RGBLuminanceSource from a bitmap and running MultiFormatReader. Its doc says plainly that no camera preview is run. QRCodeScanAtivity already hides the header, title and flash-light button, but leaves the album button up. So on the boarding-pass screen the scan line animates over a view with no picture behind it. The feature "scan a boarding pass" is really "choose a screenshot". The test that covers it, BoardingPassScanTest, drives the same path: it renders a PNG with ImageIO, serves it through the content resolver, and returns an ACTION_GET_CONTENT result.

I'll make the base class a SurfaceHolder.Callback and a Camera.PreviewCallback. When the surface exists, the screen is resumed and the camera permission is granted, it opens the back camera and previews into capture_preview. Each NV21 frame goes to ZXing through a PlanarYUVLuminanceSource with the same hints as the album path, and the first text found goes to handleDecodeResult. The base currently imports the camera2 CameraManager only for the torch. I'm choosing the older android.hardware.Camera API over building a camera2 capture session. With it, wiring a SurfaceHolder and a preview callback is short, and Robolectric's ShadowCamera can push a frame through invokePreviewCallback and report isPreviewing and isReleased. That should make the behaviour testable without a device. I'll keep the album path in the base, since other scan screens probably still use it, and hide the button only in QRCodeScanAtivity.

Edge cases are about lifecycle and ordering. The surface may come after onResume, or resume may come after the surface, so I'll track hasSurface and only open the camera when both hold. Without the permission, or without a back-facing camera, nothing should open. Frames keep arriving after a code is found, and a decode may take longer than one frame interval. A volatile decoding flag will skip frames while one is being decoded and after a hit, so handleDecodeResult fires once. The camera has to be released in onPause, or the next screen and the next scan can't open it.

Beyond the base class, QRCodeScanAtivity needs its album button set to GONE next to the flash-light button. The comment that says which controls get hidden once the scan line runs needs to mention the album controls too.

The test should register a back camera through ShadowCamera.addCameraInfo before building the activity. It should assert the album button is gone, then call surfaceCreated on the fake holder's callbacks. It then reads the activity's camera field and asserts it is previewing. The frame is an NV21 buffer, 640 by 480, probably to match the preview size the shadow camera reports. The code's matrix goes into the luma plane and chroma is filled with 128. After the frame is fed in, the result may be posted back rather than set at once. So instead of asserting isFinishing straight away, the test should wait with frames until the screen finishes. Then it checks result code 200, and after pause, stop and destroy, asserts the camera is released.

Both code shapes should reach today's flight through the camera. The PDF417 boarding-pass string and the Code 128 "CZ310105" should each open FlightNewDeatailsActivity with CZ3101 to PEK. I'll loop over the two frames in one test, opening a fresh scan each time; that also checks the camera is free for the second scan. The not-flying-today case with HU780801 should keep its 查无此航班 toast and start nothing.